The SQLite wrapper that the book builders, settings, sync store and search helpers all pass around is called `SqliteDatabase2`. The "2" tells a reader nothing about how it differs from any other database class, so every signature that takes one, such as the TOC builder methods, is harder to understand than it should be. The type should have a descriptive name, `PooledSqliteDatabase`, because callers write it in their fields, parameters and casts. Every user should move to that name in one step, and how the database opens, runs transactions and closes must not change.

Today the TOC builder's public static methods take their databases as `SqliteDatabase2`. These are `_getWordCountToNextEntry`, `BuildTOCFromEPub`, `AddTocLocationsFromControllerToIndex`, `SetTOCChildrenCounts`, `ComputeTOCLengths` and `AddPageNumbers`. The same type is used well beyond this file. It appears in the verse index builder's fields, constructor and getters, and in the dictionary builder. It is the public `database` field on `CoreSettings` and `SyncDataStore`, and the type of `SqlExecutor.bindings`. Local variables in `AnnotationSearchHelper`, `CollectionComponent` and `SettingsManager` use it, and so does a cast on the payload in `DispatchingTask`. The name carries no meaning. I want the type name to say what the object is, and going by the new name, that is probably a pooled connection wrapper.

I could add the new name as a subclass or thin alias and keep `SqliteDatabase2` for compatibility. That would leave two names for one thing, which defeats the purpose. It would also create a trap: `DispatchingTask` casts `this.payload` to the concrete type in its kind 4 branch, and if producers and consumers disagreed about which name to instantiate, that cast could fail at runtime. `SettingsManager` and the Strong's lookup in `otDomOTPubForm` construct the object directly with `new`. A single rename that touches every declaration, import, construction and cast keeps one type, and the compiler checks every remaining reference for me.

This is a type rename only, so no behaviour may change. The contracts in the TOC builder's comments stay true. `BuildTOCFromEPub` closes TOCDb on every path that does not throw. `_getWordCountToNextEntry` opens a separate context on the block index and does not close it if a query throws. `AddPageNumbers` returns early unless the controller's `isEmpty()` is true. `SetTOCChildrenCounts` issues one query and one update per row. The settings path still treats an `Open` result of 0 as success and must cope with a null database afterwards. I won't touch any of that logic while renaming.

More files than the ones I have already listed reference the type, so I need to sweep the whole project for the old identifier in imports, signatures, generics and casts. Anything that names the class as a string needs a separate look, because the compiler cannot catch it. That includes reflection, class-name lookups, serialized type tags, logging keys and build or keep rules that list class names. I will search for the literal text as well as the symbol.

The public static methods on the TOC and index builders change signature. Any caller outside this build, if there is one, would have to be recompiled. Within the project, the compiler will flag each call site that still passes the old type. Fields such as `CoreSettings.database` and `SyncDataStore.database` keep their names, so the code that reads them only needs its local types updated.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should build a TOC from a sample EPUB and confirm that `BuildTOCFromEPub` still returns true when entries are written, and that children counts and page numbers are filled in as before. Another should open and close the settings database through `SettingsManager`. One more should exercise the vacuum task in `DispatchingTask`, so the cast of the payload to the renamed type is proven to succeed at runtime.